The trade screen's presenter types its invitation document with an unclear Firestore class name. That name does not match the Firestore API the rest of the app is moving to. The presenter should use the real document-reference type, so it compiles against the SDK and lines up with the other trade and invitation code.

TradePresenter keeps a field called registration, and one of its constructors takes a FriendlyInvitation plus that same object. Both are typed as com.google.firebase.firestore.g_2, a name that is unclear and is not a real public Firestore type. The related classes are being moved to DocumentReference together. These are TradeSession's invitationDoc, FriendlyInvitation's reference, and the accept/decline callbacks in FriendlyInvitationHandler. Whoever builds this presenter probably passes in one of those references, so if only this class kept g_2 the types would no longer agree. The field name "registration" suggests a listener registration. The sibling code, though, pairs the invitation with a document reference, so DocumentReference is the type to use here, not ListenerRegistration.

I keep the fully qualified form so I don't have to touch the imports. I'll also check for any method calls on registration elsewhere in this class. They would need the real method names, the way g() is becoming delete() in the session classes. A compile of the whole module is the main check. A test that builds the presenter with a mock DocumentReference would lock in the constructor signature.